Users who dispatch outgoing mail ask to be able to notify addressees by e-mail straight from the application. Today nothing in the "Zásilky" menu does this, so notifications have to be sent by hand outside the program. They want an "E-mailová notifikace" entry in that menu.

Separately, the overview that groups outgoing items by addressee and shows their counts is built on the old addressee name and address columns. The addressee's address now lives in differently named columns of P000KORESP, so that overview needs to group and display by the current address columns.

The menu set-up registers each action as an SPAction that points to a method of this class, looked up by name through getMethod, with a menu position and a label. None of these actions sends e-mail notifications for outgoing items. I add one more under "Zásilky", labelled "E-mailová notifikace", next to the existing actions and in the same try/catch form. The lookup is reflective, so the target method must be public and take no arguments. Otherwise getMethod throws NoSuchMethodException, only a stack trace is printed, and the menu item silently never appears. The výkaz action below it is registered only when PostOfficeCustomizations.isUseVyplatniStroj() is true. I leave the new action without a customization check, because notification should be available regardless of whether a franking machine is used.

The grouped-by-addressee overview builds its DataServer from P000KORESP. It groups by P000_AD_N001_NAZ1, NAZ2, ULICE, CISO, CISP, MESTO and PSC, and it makes only those name and address columns plus "pocet" visible. The addressee's address is now held in P000_AD_A001_*, so the overview groups by the wrong columns. I switch the group-by list to P000_AD_A001_NAZEV, ULICE, CISO, CISP, OBEC and PSC, and the visibility filter to the same columns except PSC. The two former name parts collapse into the single NAZEV column. The visibility check must name exactly the same columns as the group-by, except PSČ, which stays hidden on purpose as the existing comment says. I keep that behaviour and add a comment recording where the address now lives.

The notification feature probably reads full rows of outgoing items. The select builder in the data source currently always appends ",P000KORESP.P000_PORADI". When the select is "*", Firebird rejects "*,column", and "*" already contains that column anyway, so the append has to be skipped in that case. Two nearby small fixes also need doing: the string length check in DataSource should apply only when the precision is above zero, and the delete-refusal message call needs correcting.

A test should run against a test database with the connection set up as the program's own, and with exit-on-connection-failure turned off. It should check that the grouped overview runs on P000KORESP and returns one row per distinct A001 address with a count. It should also check that the outgoing-items query still works when the select is "*".